On the subscription delivery screen, the longest preset interval is refused today, and there is no way to type an interval of your own. The wanted behaviour is that every preset, including 120 days, is accepted, and that a customer can enter any other interval from 7 to 150 days. A value outside that range should be refused with a message that states the range ("entre 7 e 150 dias"). The saved frequency should stay as it was, and a refused value must not affect a later change, such as moving the next billing date.

The delivery test currently treats the eighth preset interval as something the store does not offer. It taps that preset, waits for a refusal dialog, and checks that the frequency stays at 45. That no longer matches what we want. The preset should save 120 days, and beside the presets there should be an "another interval" entry with a text field, confirmed with the IME done action. While tracing the refusal path I found a real bug in SubscriptionDeliveryViewModel. It assigns billingFrequency = newBillingFrequency before the preview request, and the comment says this is on purpose, so the value stays changed even when the request fails. After a refusal, the view model therefore still holds the rejected frequency. The next billing-date change builds its request from that field and sends the refused value again.

The fix is to send newBillingFrequency directly in the request builder. billingFrequency should be updated only in the status 1 branch, on the main dispatcher, next to currentSubscription. I prefer this to rolling the field back inside every failure branch. Setting it only on success leaves a single place where the field changes, and an exception or an unexpected status cannot leave a wrong value behind.

The rewritten test has to pin the whole sequence. The preset sets 120. Typing 21 saves 21. Typing 200 shows a dialog whose message contains "entre 7 e 150 dias", and after dismissing it the frequency is still 21. Tapping day 25 then updates nextBillingDate, which shows the stale 200 did not leak into that request. A small helper that sets the text and fires the done action keeps the two typed cases readable. Empty or non-numeric input probably also needs handling in the field itself, and that still needs a look.